The player surface manager registers and unregisters the player view with the hosting activity's lifecycle through the single-letter methods `a` and `b`. Nobody can tell what these calls do. The lifecycle add/remove pairing needs to be readable and correct against the real `Lifecycle` API, to match the player view now being a `LifecycleObserver`.

Right now `attachTo` calls `detachFromParent()`. Then, if the attach layout's context is a `BaseActivity`, it calls `getLifecycle().a(playerView)` before adding the view with MATCH_PARENT layout params. `detachFromParent` checks that the parent is a `ViewGroup` whose context is a `BaseActivity`. If so, it calls `.b(playerView)` on that lifecycle and then removes the view. Even the comment talks about "b" and "a", so the intent of observer registration is hidden. Meanwhile `PlayerSurfaceView` is switching from the unclear `k` to `androidx.lifecycle.LifecycleObserver`. Its ExoPlayer usage is also moving to named types such as `SimpleExoPlayer` and `Player.EventListener`. So the calls here should be `addObserver` and `removeObserver`, which is what `a` and `b` probably stand for on `Lifecycle`.

I am only renaming the calls and the comment. The behaviour stays the same. Removal still happens on the old parent's activity before the view is detached, so an observer registered with one activity is removed from that same activity when the view moves. A test should check that after reattaching to a second activity, the view observes only the new lifecycle. It should also check that a non-`BaseActivity` context skips registration.